The trip details screen misbehaves in several connected ways. Messages it sends when an employee is checked off should carry the phone's current compass heading, like the other trip screens do. After the driver taps "All trips" and comes back, the compass must stop listening while the screen is away and start again on return, and "All trips" should be tappable again. A row that is drawn again as selected should drop out of the selection on a tap and show the unselected (gray) icon. Drivers depend on these for accurate reporting and a usable list.

The trip details screen, JobDetailsActivity, sends a DCE message such as "[DCE|220002|T200|220116|E3|" when the driver ticks an employee's checkbox. Other screens, ConfirmationActivity and EmployeeMap, are getting the same treatment: they act as a SensorEventListener, turn accelerometer and magnetic field readings into a heading, and put that heading into outgoing messages. The shared helper ConfirmationTest.turnTo333 feeds a flat accelerometer reading and a magnetic reading that work out to 333 degrees. For this screen the helper can only be called on details if the activity is itself the listener, so the details screen has to register with the SensorManager and update the heading the DCE message picks up.

Registering a sensor listener raises the lifecycle question. I want registration in onResume and unregistration in onPause, so the compass is off while the driver is on the trip list and comes back on return. Registering once in onCreate would probably leak the listener and keep it running with the screen hidden. The new test drives this through an ActivityController, clicks tvAllTrips, pauses, checks that shadowOf(sensors).hasListener(details) is false, resumes, and checks that it is true again.

Clicking tvAllTrips probably disables it to stop double launches. If nothing turns it back on, the driver who returns finds it dead. The test asserts it is enabled after resume, so I re-enable it there rather than in some click path that a plain return never reaches.

The row problem comes from view recycling. The test selects Mina's row, then asks the adapter for a fresh view at position 0, which is drawn as selected, and taps that one. If the click handler works out selection from a flag on the view, or from state captured when the first view was built, the fresh view does not know it is already selected and the tap selects again. The handler should read and toggle selection in the model and pick the gender icon from that. The check is that the ivGender background is R.drawable.gray_female_icon, through getCreatedFromResId, so the test checks the drawable chosen and not how it looks. Before that, the test clicks llTripOnTheWay and llTripArrived so the rows are in the state where tapping matters.

In the existing flow test I call turnTo333(details) before ticking the checkbox and then assert that peer.received() contains "|333|". That places the heading in the DCE message without locking its exact position. The imports needed are Context, SensorManager, ActivityController and assertFalse.